When the sleep page is closed while a sleep countdown is still running, the page's countdown ticker seems to keep going after the page is paused, stopped and destroyed. The ticker should stop with the page, so a dead page does no more work on the main thread.

In SleepFragmentTest, the sleep-timer test already checks the visible countdown text. It also checks that the music pauses and the text hides once the 15 minutes run out. It never checks what happens when the page goes away while a countdown is still going. The ticker that refreshes page.currentTimer probably posts repeating work to the main looper. If nothing cancels that work when the page is torn down, it keeps firing and keeps updating a destroyed page. The fix belongs in the page's teardown path, probably in pause or destroy, and should not mean stopping the CountdownTimerManager countdown itself. The countdown has to keep running, since it is what pauses the music.

To pin this down, I start a 60_000 ms countdown with CountdownTimerManager.startCountdown and open the page. Then I pause, stop and destroy the newest controller. I record currentTimer, idle the main looper for five seconds, and assert that the value has not moved. That would fail if the ticker were still posting.